The prose and figure views in the desktop bench no longer build. The shared look values they draw with (the rounded control shape and the paper background colour) now go by capitalised constant names, and the citation's page field no longer narrows to non-null after the null check in the citation wording. Other screens are being brought into line with the same renames. I want these views to compile again and keep looking and behaving exactly as they do now: same shapes, same backgrounds, and the page still taking priority over the locator.

Right now this file draws quote blocks, code blocks, the photo placeholder, the clipped photo itself, the figure sheet and the figure thumbnail using `controlShape` and `paper`. Those lower-case names are what the shared look now exposes as `ControlShape` and `Paper`, in keeping with the constant-style naming other screens are adopting. The same move shows up in the grounded-field and test-choice screens, which switch to `ControlShape` along with other API adjustments such as `Card` taking `padding`/`gap` and `isMany`/`isChosen` becoming properties. So every one of those references here has to follow. It is a pure rename: the colours, shapes, paddings, the 120dp placeholder height and the 52×36 thumb size all stay as they are.

The second break is in `citationWords`. The `when` checks `citation.page != null` and then passes `citation.page` into `words.citationPage`, which expects a non-null value. The compiler no longer accepts that smart cast, probably because `page` is now a property it can't prove stable, such as one declared in another module, a `var`, or one with a custom getter. I need to confirm which by looking at `Citation`. I see two fixes: bind the page to a local with `?.let`, or assert with `!!` inside the branch. The branch is already guarded, so `!!` keeps the `when` shape intact and keeps the comment about the page winning over the locator accurate. It would only throw if the getter returned null right after returning non-null, which a plain data field won't do. The `locator` branch still compiles, so I'll leave it alone. That probably means `locator` is still stable, though I should check rather than assume.

Other things need a look too. Any other file in the project still using `controlShape` or `paper` will break the same way, so I should search the whole project for both names rather than fixing only this file and the ones I already know about. `look.ground` and `type.small` keep their names, so those calls stay unchanged.

For testing there is little behaviour to pin down beyond compiling. A small check on `citationWords` is worth having. A citation with both a page and a locator should still use the page wording. One with only a locator should use the place wording. One with neither should fall back to the key. A screenshot or layout check of the quote, code block and photo placeholder would confirm that the renamed shape and paper values still resolve to the same look.